When a client leaves the queue with "get out" while they hold more than one booking today, the queue that reloads can show wrong numbering, so the first upcoming row may not read "1.". Each reload should rebuild the queue from a clean start, so that the numbering and wait are correct even when reloads overlap.

The reply handler in Testing clears allItems but keeps counting on testCount. It relies on the drawer-close listener and the get-out button to reset testCount, test_check, chk and final_check before a reload. When a client has two bookings today, getting out probably deletes both and fires two reloads. The reset runs once, so the second reply carries on from where the first one stopped, and the top row is numbered past "1.". I could try to reset at every place that starts a reload, but overlapping replies would still share state. It is simpler to reset testCount, test_check, chk and walkTime inside the reply itself, right after allItems is cleared. That way every reply starts the numbering from 0, and the stale comment on testCount has to change to say so.

In clientGetsOutOfTheQueue I add a second booking for the same client at 1160 (13:20), which falls after the next free slot. After the wait time reads "0h 0m", the test has to wait for every pending request, meaning both deletes and both reloads. Then it checks that the appointment is gone, that row 0 still says "Next in Line", and that its side_timing2 reads "1.".